In SearchActivity and SearchShopActivity, several names mislead readers. The search button is a TextView but its field is called `imageview`. A status-bar parameter is just `is`. The grid layout managers carry numeric suffixes, and the goods/stores mode flag is `isflag`. Rename these so they say what they hold, without changing behaviour. That way the click handlers and mode-toggle logic can be read without tracing bindings.

In the search activity, the clickable "search" control is declared as `TextView imageview`. Its click listener reads the trimmed text of `edittext` into `keyWord`, so the name wrongly suggests an image. `setStatusBarColor(int color, boolean isFonts, boolean is)` forwards `is` as the first argument of `StatusBarUtil.setStatusTextColor`. That argument is a transparency switch, so I'll call it `transparent`. `gridLayoutManager1` is the three-column manager for `rvRecommend`, so `recommendLayoutManager` says more. In the shop search screen, `isflag` is true while goods are shown and flips alongside `type`, so `showingGoods` fits, and `layoutManager2` becomes `gridLayoutManager`. Those are pure renames and change no behaviour.

Renaming fields rather than the layout id keeps the change local. The id `R.id.imageview` stays as it is, because renaming it would also touch the layout XML and possibly other screens. The catch is the generated ButterKnife `_ViewBinding` classes for both activities. They assign `target.imageview` directly and clear it in `unbind`, so both places must switch to `tvSearch`. The "field '…'" error string should follow the new name. The `@BindView(R.id.imageview)` annotation stays. No tests are needed beyond building and checking that the search button still triggers a search and that the goods/stores toggle still alternates its label and visibility.